Long-pressing a mail in the mails list does not behave like a proper long press. The mail menu is supposed to open, but when the finger lifts the row's normal click can also go through, so the mail opens as well. When the list is narrowed by the search box, the menu also has to act on the mail in the pressed row, not on some other position in the full list. We want a long press to open only the menu, for the row's own mail, and the test should drive it the way a real finger does.

The present test, longPressMenuMarksReadAndReloadsAll, never presses anything. It calls fragment.showMailMenu(mail) directly and then works the dialog. So it says nothing about the gesture path through RecyclerViewTouchListener, and nothing about which mail a row maps to. In that listener, onInterceptTouchEvent always returns false. After GestureDetector fires onLongPress and onLongClick opens the menu, the rest of the gesture, including the UP, still reaches the row, and its own click handler can open the mail. I'll add a flag that is set in onLongPress and cleared on ACTION_DOWN. Once a long press has fired, onInterceptTouchEvent returns it as true, and taking over the remaining events cancels the row's pending click.

I could suppress the click in each row's click handler instead. But every adapter using this listener would need the same check, so intercepting once in the listener is the narrower fix. The flag has to reset on every DOWN, or a later normal tap would be swallowed.

For the test I want a real long press. I'll find the row view at a position, take its centre, and dispatch an ACTION_DOWN to the list. Then I'll advance the main looper past the long-press timeout, using idleFor with 800 ms, dispatch the matching ACTION_UP, and idle. To check the row mapping, I'll first set the search query to "margin" and wait until the adapter holds exactly one item and position 0 is laid out. I'll also assume mail 2 is that match, since the menu label is checked against its mailRead state. Whether the position-to-mail lookup in the fragment already uses the filtered list still needs a look.

The test should pin down several things. No activity is started after the long press, checked with nextStartedActivity being null. The latest dialog is the mail menu, with the mark-read label matching mail 2. After clicking "all", the reload still honours the active query, so the expected count becomes 1 instead of 2. The test name should say that the row's mail is the one marked. I'll need imports for Looper, SystemClock, MotionEvent, Duration and assertNull.